The BLE listener callbacks have opaque names: onDataA, onDataC, onDataD, onDataF and onDataG. These names follow the letter of the wire message, not what the message carries. Anyone reading DeviceManager, JourneyManager or the service has to look up which letter means accelerometer, calibration, device state, journey or ring. Please give these callbacks names that say what payload they deliver. Keep the behaviour exactly as it is, and update implementers, comments and the service test so that everything still compiles and passes.

Today the service parses each incoming message into a typed object and dispatches it through the listener. Device state goes out via onDataD from the notStarted branch of the device-state handling. Calibration info goes out via onDataC, an AccelerometerMessage via onDataA, a JourneyMessage via onDataF and a RingMessage via onDataG. The letter suffixes look tied to message prefixes, but the parameter types already carry the meaning. So the clearest fix is to name each callback after its payload type: onDeviceState, onCalibrationInfo, onAccelerometerMessage, onJourneyMessage, onRingMessage. I am not changing the dispatch logic, the parsing, or the discard-and-log paths.

This is a pure rename across the BleListener interface and every implementer. DeviceManager overrides all five. JourneyManager overrides the accelerometer, journey and ring ones. Because they use @Override, any implementer I miss fails to compile rather than silently stopping receiving calls, which is reassuring. I still need to check the project for any other BleListener implementations or anonymous listeners. DeviceManager's Javadoc and inline comments mention onDataD and onDataC when describing minAdviVersion, startCalibration and the phase-clearing task. Those need updating too, or they will point at methods that no longer exist.

BluetoothLeServiceTest records the callback name as a string in its heard list. Its expected values ("onDataD", and the list "onDataC", "onDataA", "onDataF", "onDataG") must become the new names. The test should still pin down that a single device-state message yields exactly one onDeviceState call carrying the parsed state. It should also pin down that the interleaved, fragmented stream yields the four callbacks in order with their payloads. That shows the rename kept routing intact.